TopicView does not compile cleanly against the rest of the project. It imports classes from short top-level packages that the codebase does not use: statistic, callback, tracker, base and decoration. It also calls the layout manager through an unclear method name, Z2, where the standard reverse-layout setter is meant. Those references should point at the real project, Kotlin and AndroidX APIs, as neighbouring screens already do. Then the topic block builds, and its history callback and list layout behave as intended.

TopicView pulls CommentStatParams, EventTracker and SpaceItemDecoration from bare packages: statistic, tracker and decoration. The callback passed to HistoryRecorder.record is typed as a Callback3 returning a base.Unit. The LinearLayoutManager gets an opaque call, manager.Z2(true). Related files use app.stat.CommentStatParams, app.tracker.EventTracker and kotlin.jvm.functions.Function1 with kotlin.Unit. I am moving those files over the same way, so TopicView should match. HistoryRecorder.record probably takes a Kotlin lambda type, because elsewhere it sits next to Function1 and kotlin.Unit. The anonymous class therefore has to be a Function1<NewsPropertiesResult, Unit> whose invoke returns kotlin.Unit. A look-alike interface would not be accepted there. SpaceItemDecoration probably lives under app.decoration, by the same naming; I still need to confirm that class exists.

For Z2(true), the nearest readable reading on LinearLayoutManager is setReverseLayout(true), right after setOrientation(VERTICAL). I should check the intent before I settle on it, because reverse layout flips item order. If the call was really meant as stackFromEnd, the list would look different. Other imports such as app.adapter.NewsTypeAdapter and adapter.TopicNewsAdapter stay as they are; I am only touching what is broken here. A quick check should build the module and show a topic block whose history callback still refreshes the adapter. It should also confirm the vertical list order matches reverse layout.